When a polled quote changes for a row outside the visible range, the list redraws everything but keeps the old row and old baseline. Scrolling then shows stale rates, and the same change is detected again on every tick. Off-screen changes should be stored quietly, without redrawing the whole list.

In loadTimerStockData, a row whose rate moved by more than 1e-6 is handled in one of two ways. If its index is inside firstVisibleItem..lastVisibleItem, both adapters get setData plus notifyItemChanged, and codeItemMap takes the new item. Otherwise the code only calls notifyDataSetChanged on mAdapter and mColAdapter. That rebinds every row from unchanged data, so the off-screen row still holds the old rate. Because codeItemMap is not updated either, the next tick compares against the stale value, finds the same difference and triggers another full redraw.

For off-screen rows I will call setData on both adapters and update codeItemMap, with no notify call. Those rows get rebound when they scroll into view, so they pick up the new item then, and no needless full-list refresh happens. A test should check that an off-screen change updates both adapters' data and the map without a full notify, and that a repeat of the same rate is then ignored. The sibling list fragments need the same fix, and the doc comment needs updating.